The string helper class in the util package is named StringUtils2. The trailing "2" is unclear and reads like a leftover or a duplicate. Every caller imports it under that odd name, which confuses readers and makes the helper hard to find. The class should carry a plain, conventional name, and all its callers across the app should use it, with no change in behaviour.

Today the ad provider builds its script path from getAdUponDisplayType(), which is checked twice with StringUtils2.isNullOrEmpty: once when the URL is built and once at load time. If the type is non-empty and not "JS", it uses "f/" and calls loadUrl. Otherwise it uses "j/" and the script wrapper. The same helper, including isBlank, is used by the config loader, session recorder, splash activity, feed adapters, the Socialize entity loader and the web view activity. The need is naming only, so I rename the class to StringUtils in the same package. Keeping StringUtils2 as a deprecated alias would leave the confusing name in place, so I don't.

Every import and call site has to move in the same step, or the build breaks. That includes files I haven't listed here, so I'll search the whole project for remaining references. The methods must keep their exact semantics, because null-versus-empty and blank handling drive visibility and the URL branching. I also need to check that no other class called StringUtils, such as one from a library, is imported alongside in any file, since that would be ambiguous. A test should check isNullOrEmpty and isBlank on null, empty and whitespace input. It should also check that an empty display type still picks "j/" and that a value such as "iframe" picks "f/".